The grid image holder does not build against the standard data binding, lifecycle and Glide libraries. It calls one-letter methods on its binding, its factory takes a lifecycle-owner type with an unclear single-letter name, and its image-load callbacks take an `ImageTarget` type that is not Glide's target type. I want it to use the libraries' public names so it compiles and can be read and maintained. Its behaviour must not change: the root view, the immediate binding of status and item, and the image callbacks all stay the same.

Today `getView` returns `binding.i()`. `bind` starts the cover load, then sets status and item and calls `binding.d()`. The factory's `create` takes an `androidx.lifecycle.l`, and the two listener overrides take `ImageTarget<Bitmap>`. Going by how they are used, these are probably the root-view getter, the flush of pending bindings, the lifecycle owner and Glide's request target. None of these names is in the libraries' documented API. I will use `getRoot()`, `executePendingBindings()`, `LifecycleOwner` and `com.bumptech.glide.request.target.Target` instead.

I am renaming in place rather than adding wrapper methods or a local `ImageTarget` alias. An alias would hide the mismatch and would have to be kept in step with Glide. The `@Override` annotations are the risk. `handleResourceReady` and `handleLoadFailed` must still match what `MainThreadRequestListener` declares, so that class needs a look to confirm it takes `Target<Bitmap>`. The same goes for `ItemComponentFactory.create` and its `LifecycleOwner` parameter. Sibling components such as `LeaderBoardComponent`, `ChildCardComponent`, `ShortcutLastViewHolder` and `FmCategoryViewHolder` get the same sweep, and more files probably need it too.

Behaviour should be unchanged. Status and item are still bound right after the load starts, and `executePendingBindings` still applies them at once rather than on the next frame. A failed load still leaves the background as it was, including any image from an earlier bind. A test should check three things. `getView` returns the inflated root. After `bind` returns, the bound views already show the item data. A load failure does not clear an existing background. Above all, the module must compile.